The app's own helper class lives under the android.support.c.a package and is called g. Its fields for the last current-weather reading are a_3, b_3, c_3, d_3, e_2, f and g, and its methods are named a, b and c. Anyone reading the activities or the tests cannot tell what g.f or g.a(...) means without opening the class. Tests that reset temperature or humidity read as magic. The wanted outcome is for this helper to sit in the app's own package under readable names, with the activities and the current-weather tests reading clearly.

The helper class's own doc comment already spells out what each field holds: sunrise and sunset in seconds, condition id, pressure in hPa, humidity in percent, temperature in kelvin and wind speed in m/s. Callers still write g.a_3, g.c_3 or g.f, though. The CurrentWeatherTest does the same. It compares the sunrise text against WeatherUtils.formatTime(g.a_3). Before reopening the activity, it clears the stored temperature and humidity by setting g.f and g.e_2 to zero. Both HD and HD_EN reach into the same fields, and HD_EN even uses the fully qualified android.support.c.a.g, so the confusion is everywhere.

I am moving the class into com.bravono.gujaratnumausam as AppUtils. Each field gets the name its comment already gives it: sunrise, sunset, conditionId, pressure, humidity, temperature and windSpeed. The methods get names that match what they do at the call sites, such as shareReading, parseWeather, getStorageRoot and getCityNameImage. I considered only adding comments at the call sites, but that spreads the meaning thin and still leaves a support-library-looking package for app code. A straight rename keeps every behaviour unchanged, since the fields stay public static and keep their types.

In this test, the android.support.c.a.g import goes away. The sunrise and sunset assertions use AppUtils.sunrise and AppUtils.sunset. The stored-reading tests zero AppUtils.temperature and AppUtils.humidity in place of f and e_2. I have to be careful with that mapping: e_2 is humidity and f is temperature, per the field comment order, and swapping them would quietly weaken the tests. The test probably resolves AppUtils without a new import because it sits in the same package, but I still need to check that. HD and HD_EN need their imports and calls updated. Every other user of the old class still has to be found and switched, because nothing in android.support.c.a.g should remain.

The tests themselves should keep asserting exactly what they did. The expected sunrise and sunset text comes from the live fields. A reopened activity shows the stored reading, not zeros, whether the host is down or there is no network. In the no-network case, the internet-required toast still appears.